On the forgot-password screen, requesting an OTP can crash the app when the server reply has no body. A network failure only closes the progress dialog and tells the user nothing. The screen should not crash, and it should tell users to check their internet connection.

Right now onResponse calls response.body().getSuccess() without checking the body first. Retrofit gives a null body for non-2xx replies, and in some other cases too, so the call throws a NullPointerException on the main thread. The fix is to require a non-null body before reading getSuccess. That way a missing body goes down the same path as an unsuccessful reply. I still need to look at what that else branch does, so the user probably sees whatever message it already gives and not a silent return.

In onFailure the code cancels the call and hides the dialog, but the user gets no feedback. I'll add a snackbar on the root content view that uses the existing Utility.showErrorSnackBar helper and the check_internet string. I should make sure that resource exists. A test should pin down two cases: a null-body response does not crash, and a thrown failure leads to the snackbar after the dialog is hidden.